MainActivity has naming slips that make the code harder to read. A local variable that builds the user-data string is misspelled "updatedUserDate", and the parameters of updateTasksArrayList use snake_case while the rest of the class uses camelCase. These should be cleaned up as part of a wider spelling and naming tidy-up across the app, and behavior must not change.

In MainActivity, the routine that rebuilds userData writes ownBalance into index 3 and updatedTasks into index 6 of userDataArray. It then joins the array into one string, with "#" after every element except the last. The accumulator is named updatedUserDate, which reads like a date and misleads anyone scanning the code. updateTasksArrayList takes parameters named task_number, task_clicks, task_max_clicks, task_impressions, task_max_impressions, task_state and read_topic_positions. It uses them to call the setters on tasks.get(task_number - 1). The snake_case names probably just echo the bundle keys used elsewhere, such as "read_topic_positions", but as Java parameters they clash with the camelCase used around them.

I'm renaming the local to updatedUserData and the parameters to taskNumber, taskClicks, taskMaxClicks, taskImpressions, taskMaxImpressions, taskState and readTopicPositions. I'm leaving the logic alone: the join loop, the array indices and the off-by-one index into tasks. I'm not rewriting the join with a StringBuilder or String.join here, because that would mix a behavior-adjacent change into a pure rename. Both renames are local to their scope, so callers that pass values by position don't need to change. Bundle key strings such as "read_topic_positions" must stay exactly as they are, because other activities read them. The same pass fixes readTopicPoistions in TopicActivity and renames a class in WithdrawActivity. Any test should only confirm that userData and the task fields come out identical to before.